The header and URL parsing tests miss three edge cases. A comma-separated Cookie header should yield each cookie, with `$Path` attached to the cookie before it. Path normalization must keep a dot-prefixed segment like `.a` as it is. URL path decoding should keep an invalid escape such as `%zz` verbatim while still decoding multi-byte UTF-8 such as an emoji.

The existing tests cover the happy paths. The cookie parser test reads a semicolon-separated header with `$Path` and `$Domain` attributes. The `UrlPathNormalizer` test resolves a path to `/a/b/d.txt` and checks host and extension. The `ParsedUrl` test decodes `café` and path params. None of them check three behaviours I want fixed in place. Reusing one parser via `setInput` after a prior parse, on input that uses a comma as the cookie separator, should produce `x` with path `/p` followed by `y`. A segment that merely starts with a dot must not be treated as `.` or `..`. A malformed percent escape must be left alone rather than throwing or being dropped, and a four-byte UTF-8 sequence must decode to a surrogate pair.

I am adding assertions to the existing test methods rather than writing new ones, since each case belongs to a parser already under test there. In the cookie case I clear the list before iterating again so the indexes refer only to the new input. The tests should pin the exact decoded output: `/a%zzb/` followed by the emoji from `pathSpan`, and `/b/.a/c` unchanged from the normalizer. If any parser currently fails these, it will need a look, but only the test file changes here.